The order book embedded in the trading screen has stopped working. Depth data no longer appears, and tapping a price or a buy/sell row no longer fills the order form. The depth selector does nothing, and price labels stay stale. The wrapper view's layout is being reworked so the order book no longer sits at the root, and the list adapter library is moving to a version where the item-click listener type has changed. The wrapper must keep driving the order book through both changes, and it must compile against the new adapter library.

Right now every interaction in DealOrderBookWrapView reaches the order book through `mBinding.root as? OrderBookView`. That covers registering and removing the price-click listener, setting the depth index and its click listener, attaching the buy and sell item listeners, pushing data through `setOrderBookData`, and `updatePrice` in `refreshPriceLabel`. The cast assumes the binding's root view is the OrderBookView itself. With the layout being restructured, the root becomes some container and the order book becomes a child with its own id, which the generated binding probably exposes as `dealOrderBookView`.

The cause of the silent failure is the safe cast. Once the root is no longer an OrderBookView, `as?` returns null and every `?.` call quietly does nothing. Nothing crashes, which explains why the only symptom is an empty, unresponsive book. The fix is to point each of these call sites at `mBinding.dealOrderBookView`. I'm keeping the `as? OrderBookView` wrapper for now. It is redundant if the binding field is already typed as OrderBookView, but it costs little and keeps each call site's shape unchanged. I could expose a single private property for the order book instead, and that would be tidier, but I want this change to stay a mechanical retarget. Every occurrence has to move. Missing even one, for example the removal in the teardown path, would leave a listener registered on the real view and leak `orderBookListener`.

The second part is the adapter library. `buyClickListener` and `sellClickListener` are declared as `BaseQuickAdapter.OnItemClickListener`, with lambda parameters `BaseQuickAdapter<*, *>?` and `View?`. In the newer library the interface lives at `com.chad.library.adapter.base.listener.OnItemClickListener`, and its parameters are non-null. So I'm importing that type, declaring both fields with it, and making `adapter` and `view` non-nullable in the lambdas. `onBuyBookItemClick` and `onSellBookItemClick` currently receive possibly-null arguments. They still need a look: if their parameters stay nullable they accept the non-null values unchanged, and any internal null guards become dead but harmless. The `setOnBuyBookItemClickListener` and `setOnSellBookItemClickListener` methods on OrderBookView have to accept the new listener type too, so that class probably changes alongside this one.

The visibility logic stays as it is. Both the depth configuration and the data refresh run `updateVisibility()` and then proceed only when the wrapper itself is VISIBLE. Visibility is still read from the wrapper, not from the inner view, which is the right thing now that the wrapper and the order book are different views. The `setDepthToDefault(sub_market)` re-application and the match-and-not-trading branch that pushes data for `counterId` are also unchanged apart from the target view.

Beyond this file, the layout has to give the order book the id that produces `dealOrderBookView` in the binding. Any other code in the project that casts this binding's root to OrderBookView would break the same silent way, so I should search for similar casts. Every other adapter in the project that uses the old nested OnItemClickListener also has to migrate with the library bump.

For tests, I'd cover four things. Initialising the wrapper should register the price-click listener on the inner order book, and teardown should remove it. A quote refresh while the wrapper is visible should deliver bid and ask depths to the inner view. A tap on a buy or sell row should reach `onBuyBookItemClick` or `onSellBookItemClick` with a non-null adapter and view. A change in the depth selector should still be persisted. A simple regression check is to assert that `mBinding.dealOrderBookView` is non-null and really is an OrderBookView, so a future layout change can't turn the whole feature into a no-op again.